The history response message class does not compile. Its imports and several type references point at protobuf nested types such as the descriptor type, the field accessor table, the builder parent, the extendable message and builder, and the unknown-field-set builder, using a `$`-joined form that the Java compiler cannot resolve. The class should build cleanly against the protobuf runtime with behaviour unchanged: same parsing, serialization, extension writing and descriptor lookup. The sibling request classes in the core, media and live packages have the same problem and need the same treatment so the whole module compiles.

Today `HDHistoryResponse$HistoryResponse` imports names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$ExtendableMessage`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$ExtendableBuilder` and `UnknownFieldSet$Builder`. It uses those names as its superclass, as the constructor's builder parameter type, as the return types of `getDescriptor` and `internalGetFieldAccessorTable`, as the parameter of `newBuilderForType`, as the local holding unknown fields during parsing, and as the qualifier of the `ExtensionWriter` in `writeTo`. The logic around them looks sound. The bit check on `bitField0_`, the enum write for field 1, and the memo fields starting at -1 are all ordinary.

The cause is how Java source names nested types. `$` is a legal identifier character, so `Descriptors$Descriptor` is read as a top-level class with that literal name in `com.google.protobuf`. No such class exists. Source code has to name a nested type through its enclosing type, as in `Descriptors.Descriptor`. Every one of these imports fails, and so does every use that depends on them.

My fix is to import the enclosing types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and to write each use in dotted form: `GeneratedMessage.ExtendableMessage<...>`, `GeneratedMessage.ExtendableBuilder<..., ?>`, `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `UnknownFieldSet.Builder`. The alternative would be to import each nested type directly, for example `com.google.protobuf.GeneratedMessage.FieldAccessorTable`, and keep the short names. That also works, but it changes how every use site reads. The dotted form changes the fewest tokens and matches the sibling files I am fixing in the same pass. I swap each bad import one for one, so the file ends up importing `GeneratedMessage` four times and `UnknownFieldSet` twice. Java ignores repeated identical single-type imports, so this compiles, and tidying it can wait. The `ExtensionWriter` reference needs care. It is an inner class of the parameterized `GeneratedMessage.ExtendableMessage<HDHistoryResponse$HistoryResponse>`, and that qualified form is valid as written.

I leave the project's own class names alone: `HDHistoryResponse$HistoryResponse`, `HDHistoryResponse$HistoryResponse$Builder`, `HDHistoryResponse$HistoryResponse$1` and `HDHistoryResponse$HistoryResponseOrBuilder`. They probably exist in this project as top-level classes under exactly those names, so they resolve. I still need to confirm that for each one before assuming it. Nothing else in the class should change. The parse loop, the defaults set by `initFields` before reading, `isInitialized`, and size computation keep their current logic.

The same pattern shows up in `HDCoreRequest$CoreRequest`, `HDMediaRequest$MediaRequest` and `HDLiveRequest$LiveRequest`. Each has the same imports, superclass, constructor parameter, descriptor and accessor-table return types, unknown-field builder and extension writer. The other generated message and builder classes in the module probably repeat it too: the `$Builder` classes, enum types, and any `Descriptors$FileDescriptor` or `Descriptors$EnumDescriptor` references. I will search the whole module for `com.google.protobuf.` names containing `$`, and for `$`-qualified protobuf types in bodies, so one full build settles it.

The main test is a clean compile of the module against the protobuf runtime. Beyond that, a round trip should pin behaviour. Build a `HistoryResponse` with `history_action_type` set, serialize it, parse it back through `PARSER`, and check that the enum and its has-bit survive. Parsing an empty input should leave the default `START_RECORD` with the bit clear. A message carrying a registered extension should keep it through serialization. `getDescriptor` should return the same descriptor object that `HDHistoryResponse` exposes, and reflection through `internalGetFieldAccessorTable` should still find the field.